The casual play screen has almost no test coverage. The existing tests stop at the pass screen's buttons, and nothing plays a level through the casual activity itself. Nothing checks that a won level is recorded as passed and survives a restart of the level selection. Nothing checks that hitting a wall resets the level, that next and previous only move to levels that are open, that timed levels show a countdown, or that winning the final level leads to the pass screen. I want tests that play these paths the way a user would, so regressions in casual mode are caught.

At present the casual test class covers screen setup and the pass screen's store and later buttons. Actual dragging of the ball is only exercised against a bare `Maze` in the level-play tests. Those tests size the maze, load a raw level, and walk a route. Nothing ties that to `PlayCasual`: its title, the instruction overlay, the level counter, the next/previous buttons, the timer view, or the broadcasts that update the level selection's `LevelStatusManager`. A regression in any of these would go unnoticed.

For the win path I launch `LevelSelection` first so its receiver is live, then resume `PlayCasual` on level 0 and make it visible. Before any drag the title should read "1" and the instruction layout should be visible. I drag from the ball's position along the level-1 corridor. I don't copy the route. The level-play tests already know it, so I'll expose it there as a shared constant ending at the goal's centre, and both suites will use one drag helper instead of the inline step loop those tests carry now. After the drag the overlay must be invisible, and eventually `casual.level` becomes 1 and the title reads "2". The loaded scene should match `level_0002`. Level 0 should be PASSED and level 1 WIP, and a freshly launched `LevelSelection` should read the same statuses back, which pins down that they persist. The debug activity's broadcasts also need to carry `PlayCasual`'s action name, since the level selection and its receiver accept only that sender.

For the loss path I take the first sensor as a wall and drag the ball onto it. Right after, `gameState` should be 0, and after some frames it should return to 1 with the player back at its home position and the level still 0. Then I test the buttons while the game is running. With level 0 not yet passed, pressing next must leave the level at 0. Once I set level 0 to PASSED through the selection's manager, next moves to level 1 with title "2", and previous brings it back to 0. This guards the rule that navigation only opens levels the user has unlocked.

For the timer I don't want to hard-code which level is timed, because that would break when levels are reordered. Instead I load the levels' scripts in order through `ScriptFacade` and stop at the first one whose hints return a non-null `Countdown`. On that level the timer view must be visible and its text must look like minutes, a colon and two-digit seconds. For the last entry in `LevelStatusManager.levelResources`, I call the maze's end-game listener with a win directly. That should open `Pass` and finish the activity. Driving a real drag there would tie the test to that level's layout for no gain.

Edge cases I keep in mind: frames and idling must be advanced explicitly, because the level switch and the wall reset are not synchronous. I wait with the until-helper and short idles rather than asserting immediately. The wall reset compares positions by string so floating-point copies match. I call `started` again before pressing buttons so the maze is in the running state the buttons expect.

The tests should pin down several facts. Winning advances the level and reports PASSED and WIP durably. A wall resets the player without changing the level. Next is blocked until the current level is passed. Timed levels show a formatted countdown. The final win opens the pass screen and closes the activity.